Users' existing local data does not carry over when the app starts after an upgrade. Start-up initialization should move that user data into the expected place during launch, so users keep what they had and the rest of start-up reads data that is already in place.

InitializeThread runs the start-up sequence on its own thread. It calls initDirectories(), then BeautyInit.init(FuApplication.instance), then registerStatsCallback(). Nothing in that sequence moves earlier user data forward, so whatever sits in an old location stays there. A transfer step already exists as the singleton UserDataTransfer in com.lemon.faceu.startup; it just needs to be invoked, and that needs an import.

I'll call UserDataTransfer.INSTANCE.transfer() right after BeautyInit.init. Directories are created by then, so the target paths probably exist. Placing it before registerStatsCallback and the work that follows it means later steps should see migrated data. Doing it on this background thread keeps I/O off the main thread. The transfer must be idempotent, because the sequence probably runs on every launch. Whether it tolerates missing source data still needs a look. A test should check that data moves once and that a second run leaves it intact.